Every server-backed Robolectric test repeats the same setup in its @Before. Each one sets the base-URL system property if it is missing, starts PdbServer on that port, and attaches a handler to the "pdb.server" logger so the test can collect what the server logged. The copies can drift apart, and a new test has to copy the block again. The wanted outcome is one shared way to start the test server and capture its logs, with every test behaving as it does today.

Today each test's setUp does the same things in the same order. It sets ApiClientProvider.BASE_URL_PROPERTY from PdbServer.baseUrl(PdbServer.start()) if the property is unset. It calls PdbServer.start on the port parsed from ApiClientProvider.baseUrl with toHttpUrl. It then adds an anonymous java.util.logging Handler to the "pdb.server" logger that appends each record's message to the test's own `logged` collection. The block is identical in the chat search, group chat menu, settings, language picker, trending search and IRL feed tests. Many of them already import pdb.app.TestAccounts, so I'll move the block onto that object as startServer(logged). It takes the caller's collection, because each test asserts against its own `logged` list. TestAccounts already holds the shared account helpers, so the server setup fits there better than in a new base class, and JUnit tests here don't share a superclass.

The behaviour has to stay exactly the same. The property is set only when absent, so an externally supplied URL still wins. Start is called with the resolved port. The handler is still added on every setUp; handlers keep piling up on the static logger across tests as they already do, and I won't change that here. Afterwards each test drops its now-unused imports: toHttpUrl, PdbServer, the logging classes, and ApiClientProvider wherever nothing else uses it. The existing tests that check `logged` are what will show the capture still works.